The time-picker flow refers to a single controller under several names: u0_2, DialogModel, TimePickerHost and DateTimeState. Callers cast to whichever name they know and reach dialog state through different paths. One clearly named controller type is wanted, so the picker code is easier to follow and harder to mix up.

In ScreenCallback, case 7 casts target to u0_2 and passes it, together with the PickTime owner, to ScreenContent.showTimeSetting. Elsewhere the same role shows up under other names. ScreenContentLambda casts to DialogModel. CancelDialogAction holds a TimePickerHost and clears session.dialogState. ActionCallback casts to DateTimeState, reads getMillis(), and clears host.shownDialog. The object is probably the same in every case; it is just named differently at each call site. I'm folding these into one TimeController type in app.sky. Dismissing then goes through uiState.selection, and the current time comes from nowMillis().

In this file only the import, the cast and the local's type change. The argument order and the j0.w_2.v(key | 1) call stay as they are. showTimeSetting's signature in ScreenContent probably has to take TimeController now, and that still needs a look. Any other users of the old names also need updating, or compilation breaks. A test should open the time setting, confirm a time, and check two things: the stored millis keep the day, and the selection clears to null. Cancelling should also clear the selection.